The album slider view misbehaves in several ways. On a right swipe whose left edge stays under half of `width01`, it snaps to the wrong end position. After changing album visibility, the label updates but the stored album type keeps the old value, so later actions use stale state. If encrypting the request fails, the update is still sent with an unusable body. The log prints the full request JSON and its decrypted text. Touch interception defers to an unrelated superclass method. All of these should behave correctly.

Right now the right-swipe branch, when `rlyt_drive.getLeft()` is below `width01 / 2`, sets `endLeft` to 0 and then loads `mTempList.get(0)` into `iv_left`. Sending the drive back to 0 here doesn't fit a right swipe. The position it should settle at is `width01`, so I'll set `endLeft` there. The Glide loading after it stays as is. I'll still check the animation code that reads `endLeft` to confirm `width01` is the right target.

In the album update flow, `make1JObj` catches any exception from the DES/Base64 step and only logs it. The caller then posts whatever `requestJSON` holds, or whatever the method returns in that branch, to `userAlbumUpdate.do`. I want `make1JObj` to return null on failure and the caller to stop before building the `PostRequest`. The other option, sending the unencrypted JSON, would just make the server reject it, and that failure would be harder to trace. On success the callback sets `tv_drive03` but never updates `xiangce_type`, so the view's idea of the current type falls behind the label. I'll assign `type` there. That has to happen only inside the success branch, so a server-side error message leaves the old value in place.

The logging in `make1JObj` writes the whole request and a round-trip decrypted string. I'll log the request's length and the decrypted byte count in place of those two. That keeps enough to tell the round trip worked without putting the plaintext request in logcat. Other callers of `make1JObj` probably expect a non-null string, so they need a look to make sure they can handle a null return too.

`onInterceptTouchEvent` ends by returning `super.dispatchGenericFocusedEvent(event)`. That is the wrong hook: it handles generic focused events, not touch interception. It should return `super.onInterceptTouchEvent(event)`. For tests, I want to check a few things. A right swipe released below half `width01` should settle at `width01`. A failed encryption should send no request. A successful update should change `xiangce_type` and an error response should not. Interception of events that fall through the switch should follow the default `RelativeLayout` behaviour.